The sticker store guide never appears through our own code. When the guide hasn't been shown yet, the runnable posted to the anchor view is an opaque shared class from a third-party ad SDK package, selected by an integer tag. Users should see a guide pointing at the sticker store entry once, after the view is laid out. After that it should stay dismissed, and it should not depend on SDK internals.

Today, when guidePreferences is null or "is_shown_sticker_store_guide" is false, TaskRunnable posts a d0_2 built from stickerModelItem, the tag 5, the anchor view and listenerContext. d0_2 comes from com.applovin.exoplayer2.d and acts as a multi-purpose runnable switched by that tag. It is unclear what it really does, and it ties our guide behaviour to an ad SDK package. Other call sites use the same class with other tags, so I'm replacing each usage with an inline lambda, not keeping one shared dispatcher. Once every user is gone the import can be dropped.

Inside the posted lambda I read the anchor's on-screen location. I show GuideMessageDialog pointing at the horizontal centre and bottom edge of the anchor, with pivots 0.5 and 0.0, using R.string.sticker as the text because no dedicated guide string exists. Then I set the preference flag to true. If guidePreferences is null the flag can't be saved, so the guide may show again next time. The cast of listenerContext to FragmentActivity needs a look at whether that always holds. A test should check that the dialog shows once and that the flag flips afterwards.